The static field in AppConfig that holds the native advanced ad unit id is called storeName, which says nothing about what it stores. Anyone reading the ad-insertion code in the category and search screens is misled. The field should have a name that states it is the native ad unit id.

Right now initAds in MainActivity reads admob_native_advanced_unit_id into adUnitId, or leaves it empty when ads have been removed, and assigns it to AppConfig.storeName. CategoryFragment and SearchFragment then put AppConfig.storeName under "AD_UNIT_ID" in each ad map they insert into their lists. The value is right; only the name is wrong. Even the Javadoc on initAds has to say storeName is set to an empty string instead of the unit id, which shows how confusing the name is.

I'm renaming the field to nativeAdUnitId and not adding a getter or a new config object. Other code reads and writes it as a plain static, so a rename keeps the behaviour exactly the same. I have to update every reference: the assignment in initAds and its comment, plus the two fragments. I'll also search the project for any other use of storeName. The empty-string case for the ad-free build stays as it is. No test is needed beyond a compile check.